The hold-to-talk voice panel in chat misbehaves in two ways. If a recording is held long enough to be sent automatically at the sixty-second limit, moving the finger and then releasing sends the same voice message a second time. And if the system or a parent view takes the press away, which delivers a cancel instead of a release, the microphone keeps recording with nobody holding it. A press should produce exactly one voice message, and a press that is taken away should stop recording and send nothing, as releasing over the trash icon does.

In the panel's onTouch handler, isSend is the mark that the current press has already been dealt with. The release branch only stops the animation and sends or discards when isSend is false. The auto-send at the time limit probably sets that mark, so the release that follows does nothing. But every ACTION_MOVE does `isSend = false`. After an auto-send, the next small finger movement clears the mark, and the release then goes through the send path again. That is the duplicate. Separately, there is no ACTION_CANCEL case at all, so a cancelled gesture never reaches the code that stops the recorder.

For the move case, I don't want to just drop the reset. The mark has to survive until the release. The simplest correct rule is that once the press has been sent, a move has nothing left to track, so ACTION_MOVE breaks out early when isSend is true. That also stops the trash-icon hit-testing and zoom from running on a finished press. Resetting the mark for a new press probably belongs to ACTION_DOWN, and I should check that it still happens there.

For cancel, the panel already has a discard path. When lastState is true, meaning the last move ended over the trash, the release shows "已取消" and throws the recording away. Rather than duplicating that, ACTION_CANCEL can set lastState to true, only when the press is not yet sent, and fall through into ACTION_UP. If the press was already auto-sent, the fall-through reaches the release branch with isSend true and does nothing more. The comment on lastState should then say it also covers a cancelled gesture.

The test should cover both paths on a real panel. First, press the microphone, check the AudioRecorder is recording, dispatch a cancel, and assert it has stopped and no type-2 message is in the adapter. Second, press again and write a small AMR header into the recorder's file so there is something to send. Then set talkTime to 59 by reflection so the limit is reached within a few seconds, and wait in real time until exactly one voice message appears. After that, a move and a release must leave the count at one, and the message should still reach status 2 once the server ACKs it. This needs assertFalse and Callable imported in the test.